In the forgot-password screen's onCreate, every view lookup is wrapped in a redundant cast to EditText or LinearLayout. The casts add noise and draw IDE lint warnings. The lookups should read cleanly with the same behaviour: same fields, same view IDs, same click handling.

Right now onCreate in ForgetPasswordActivity fetches numberEdt, passEdt, confirmPassEdt and otpEdt and casts each to EditText. It fetches submitL and casts it to LinearLayout. These are explicit casts on findViewById results. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts carry no information. They are the redundant-cast noise the IDE flags. I am dropping the casts and keeping each assignment to the same field and ID, so nothing changes at runtime.

One thing to weigh is that without the cast, a wrong field type still fails with a ClassCastException at the assignment. Behaviour is therefore identical if a layout ever mismatches. This relies on the project's compile SDK providing the generic signature, which it probably does, and I should confirm that before building. The submit click listener and the rest of the method stay untouched. There is no logic to test here. A successful compile and the screen inflating as before are enough.